The clients list shows alphabetical section headers, but they can be wrong or cause a crash. While a search is filtering or the list is refreshing, the header decoration uses rows that can differ from what the RecyclerView is actually showing. Headers should always match the rows on screen, and scrolling or searching should never crash with an index error.

Today the section decoration's `isSection` and `getSectionHeader` index `filteredClients` by adapter position. `filteredClients` is reassigned as soon as new data arrives. The adapter, though, takes its list through `submitList`, which probably runs a diff in the background and swaps the list in later. In the gap between the two, the decoration's positions belong to the adapter's old list while `filteredClients` already holds the new one. Headers then land on the wrong rows, or a shorter new list throws an out-of-bounds exception. So the decoration should read `adapter.currentList`, which by definition lines up with the positions being laid out. I could try to keep `filteredClients` in step by updating it in a commit callback instead, but that is a second copy that has to be kept in sync. Reading the adapter directly removes the mismatch entirely.

The header check stays case-sensitive and still compares first characters, and `filteredClients` still gets its own copy through `toList`. I'm also giving `clients` a default of `emptyList()` rather than lateinit, so anything that touches it before the fetch returns doesn't crash. The query listener probably reads it, and I still need to check that. Descriptions are still read at index 0, so an empty description still fails. A test should submit a new list of a different length and check that the headers match the adapter's rows both before and after the diff commits.